In the comments screen, when loading the next page of comments fails, whether through an error response or a network failure, that page is skipped for good. Scrolling again jumps to the following page, so those comments never appear. A failed page should be requested again on the next scroll.

The paging callback receives the offSet of the page it asked for. On success it hands the comments to commentsAdapter.addComments. On a non-successful response it shows the empty state and a toast with response.message(). In onFailure it hides the progress bar and stops the refresh spinner. Neither error path touches the activity's offSet field. That field has probably already been advanced by 10 before the call, so the next scroll asks for the page after the one that failed.

The narrowest fix is to step CommentsActivity.this.offSet back by 10 in both error paths, giving offSet - 10 from the callback's own value. Using the captured value means the result does not depend on whatever the field holds by then. I should still check that the page size really is 10 wherever the field is advanced. The test should first load the initial 11 items, then point the base URL at a path that returns Not Found and wait for that toast. Then it restores the URL, scrolls away and back, and expects the comment count to reach 12.